When I leave the speed test result screen, its tab pages (the result and details tabs) stay behind in the activity and outlast the screen's view. They should go away together with the result screen, so that leftover tabs do not pile up in the activity or keep working on a screen that is gone.

Today SpeedTestResultFragment builds its TabsAdapter from requireActivity(), and TabsAdapter hands a FragmentActivity to FragmentStateAdapter. The pages therefore live in the activity's FragmentManager. The existing comment even says so: they outlast the fragment's view. When the user navigates back, the tab fragments stay attached to the activity. The fix is to scope the adapter to the fragment. FragmentStateAdapter has a constructor that takes a Fragment and uses its child FragmentManager and its lifecycle, so TabsAdapter takes a Fragment and I pass `this`. The FragmentActivity import is then no longer needed. I keep the titles and fragmentItems ordering rule as it is.

The existing test looks up pages by tag "f" + position in the activity's supportFragmentManager. It has to reach the result fragment's child manager through the nav host's primary navigation fragment instead. A new test should open the result, press back, check that we are at testChooseFragment, and assert that no fragment whose class name starts with SpeedTestResultTab remains in the activity's manager.